The metadata registration blocks in MIRForeignKey and several sibling model classes pass hard-coded slot indexes and link/attribute IDs. These duplicate the class's own INDEX and ID constants, and comments warn that the two must be kept in step by hand. If they drift, the metadata silently disagrees with the accessors. Registration should follow the existing constants automatically, so there is no second copy to keep in sync.

Today the static initializer in MIRForeignKey builds each MIRMetaLink with literal slot numbers 15 through 18 and literal IDs 121, 122, 392 and 124. A comment says these repeat the constants above and must stay in step. The same pattern appears in MIRCandidateKey, MIRBranchingNode, MIRJoin, MIRGeneralizationRole, MIRJoinGroup, MIRClassType and MIRJoinRole, several of them with similar "must match" comments. The fix is to pass the class's own LINK_*_INDEX and LINK_*_ID (or ATTR_*) constants directly. Then the coupling is enforced by the compiler rather than by a comment, and the "stay in step" wording goes away. I keep the comment explaining 155 and 390, because the opposite-side element type and link ID are still literals. Replacing those with references to MIRGeneralizationRole's constants would pull in another class's static state during initialization, so I leave them alone here.

The edge cases are type and value. The constants must already be declared with the types the constructors accept: a byte or int slot and a short ID. Each must hold exactly the number it replaces, or link order and IDs in serialized models change; I still need to confirm that for every class. A useful test registers each metaclass and checks that every link's index and ID match the existing literals, including MIRForeignKey's 15/121, 16/122, 17/392 and 18/124.